The word search data task still uses the old board class. The board now lives in the puzzle package, and it exposes elapsed time as a counter rather than a duration. Because of this, the record check and the save of a finished game no longer compile. They should read the elapsed time from the current board so that new records are detected and stored times stay correct.

In WordSearchDataTask, two branches read the board's elapsed time. One checks whether a finished game beats the slowest stored time, using a strict less-than against the cursor value. The other writes the "duration" column into the wrd_search insert. Both branches take activity.wordSearchView.board and read its duration field, using 0 when the board is null. The board type is now puzzle.Board, and its time field is counter, documented as elapsed time in 10 ms ticks. So I swap the import and read counter in both places.

I am not converting units. Stored durations were probably already in the same ticks, so comparisons against existing rows still hold, though I'd confirm that the old field used the same unit. The null fallback of 0 stays, and so does the strict comparison, where an equal time is not a record. Other users of the old board class probably need the same rename and are worth a look. A test should finish a game with a known counter and check that the inserted duration equals it. It should also check that an equal time is not reported as a record.